The parse-failure exception constructors in PlayerEditBookEvent call a vaguely named `packet` method on the exception's context object. That name says nothing about building an error message. The call sites should read as what they do, recording a localized message with its placeholders, in line with the naming cleanup across the package.

Both constructors of PlayerEditBookEvent fetch the context through `b_()` and call `packet` on it. One passes CANNOT_PARSE_AS_TYPE with the message, the position and `format.getName()`, so the placeholder is the type's name rather than the Class. The other passes CANNOT_PARSE with only the message and position. Elsewhere, the sibling exceptions PlayerArmorChangeEvent and PlayerAnimationEvent now call `addMessage` on their BoundingBox context. Their message methods become `getMessage` and `getLocalizedMessage`. So `packet` on BoundingBox no longer matches, and these calls have to follow.

I keep the arguments and their order exactly as they are. Only the method name changes, so the message pattern and placeholders stay the same. I'm not renaming `b_()` here. A test should pin down that each constructor still produces its expected message: CANNOT_PARSE_AS_TYPE with the class name, and CANNOT_PARSE with message and position.